On the pay order list screen, pulling to refresh or scrolling to load more sometimes leaves the spinner running forever. It happens when the network request fails, when the response cannot be parsed, or when the response takes the early-return path. Every outcome should end the refresh or load-more indicator, and a parse failure should tell the user that loading failed.

Right now the success callback of the order request is the only place that ends the indicator. It calls refreshFinish(0) when type is 1 and loadmoreFinish(0) when type is 2, right after the page is handled. Several paths never get there. onError only hides the dialog. The branch where transAmt is null or empty returns early. A JSONException is only printed. On each of these the pull layout keeps its header or footer animating. The type flag also stays set, so a later request could close the wrong indicator.

I'll move the type check into one private helper that ends the right indicator and then resets type to 0. I'll call it from onError, before the early return, in place of the existing block at the end of the success path, and in the JSONException catch. In the catch I'll also show a centered "加载失败" toast. Calling the helper when type is 0 does nothing except reset it, so a first load is unaffected. A test should cover a failed request, malformed JSON and an empty transAmt for both pull directions, and check that the indicator stops in each case.